The customer-wise sale report screen is hard to read and maintain. Its edge-to-edge setup, inset padding, action bar setup, list layout, date-picker month parsing and list refresh all go through short, unclear helper names that say nothing about what they do, and it is not clear they build against the public AndroidX libraries. I want the screen written against the standard AndroidX and ActionBar APIs, with the same behaviour: system-bar padding on API 35+, an up button and title, a vertical list, and date pickers opening on the stored date. Several other screens need the same cleanup.

Right now the report's onCreate calls i_2.t(getWindow(), false) and J_2.u(findViewById(R.id.main), …) on Android 15 and later. The inset helpers take and return an A0_2 and read insets.a.f(7) into an f_2 whose fields a, b, c and d become the view's padding. The action bar is configured through five single-letter calls, the RecyclerView gets new LinearLayoutManager(1), both date-picker handlers compute the month with k_2.d(1, dates[1]), and the refresh runnable calls transactionAdapter.h(). None of these names tells a reader what happens, and I can't check behaviour against documentation while they stay unclear.

I want each call to become its standard AndroidX form, chosen from what the surrounding code already implies. The window call right before EdgeToEdge.enable, with false as its second argument, is WindowCompat.setDecorFitsSystemWindows. The listener registration that takes a lambda of view and insets is ViewCompat.setOnApplyWindowInsetsListener. The inset type becomes WindowInsetsCompat and the padding source becomes insets.getInsets(WindowInsetsCompat.Type.systemBars()) into an Insets, using left, top, right and bottom in that order. The mask 7 probably matches the status, navigation and caption bars, which is what systemBars() covers, so I'll use the named type instead of a literal.

For the action bar, the intent is a normal up-navigation header titled "Customer Wise Sale Report". So I want setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setTitle, setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(true). I'm inferring the mapping of the unnamed calls from what such a screen needs, so I need to check on a device that the title and back arrow appear and that up navigation still reaches whatever onOptionsItemSelected or onSupportNavigateUp handles. The layout manager's argument 1 reads like the vertical orientation constant. I'll use the three-argument constructor with this, VERTICAL and false, because it names the orientation and passes a context. The adapter refresh becomes notifyDataSetChanged(), which matches how the list is fully rebuilt after a query.

The month line needs the most care. DatePickerDialog wants a zero-based month, while the stored text is split on "-" with the day first and the year third. So the month is Integer.parseInt(dates[1]) - 1, and the same fix goes into both the start and end handlers. Year and day are trimmed before parsing and the month is not, so I should check how the date text is written to confirm the month never carries spaces. The empty-string guard stays as is, so an empty field still falls back to the default date.

The other activities shown, AddSaleReturnActivity, ItemSaleSummaryReport and another billing screen, are getting the same treatment. That includes ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions for the Bluetooth checks, and they lose the unused gms k_2 import. That cleanup runs across several files, so I'll keep this file's changes limited to swapping names and leave its logic alone. Its import block should end up holding only the AndroidX classes it actually uses.

For tests, the month arithmetic is the easiest thing to pin down. A stored "05-03-2024" should open the picker on March, which is month index 2, for both the start and end pickers. On an API 35 device, an instrumented check should confirm that R.id.main gets padding equal to the system-bar insets, that the report list lays out vertically, and that the action bar shows the title with an up arrow. Refreshing the transactions should redraw the list.